The listener classes in the activity package are hard to read. Parameters have generic names like paramActivity, paramView and paramInt, and locals have names like localTextView and str. The update-prompt dialog also sets gravity and layout sizes with bare numbers, so a comment has to explain what 17 and -1 mean. We want these classes to read like ordinary hand-written Android code, with meaningful names and named framework constants. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now the update-prompt click listener builds its dialog in three steps. It picks the negative-button label from activity.forceUpdate: "退出程序" when the update is forced, "以后再说" otherwise. It creates a TextView holding the update_prompt string, calls setGravity(17) and sets LayoutParams(-1, -1). It then shows an AlertDialog with a "继续下载" button and that negative button. The logic is fine. The trouble is readability: str, localTextView and paramView tell a reader nothing, and the magic numbers need a comment to decode.

I'll rename the constructor parameter to activity and assign it with this.activity, call the click argument v, call the label negativeText and the text view message. I'll swap 17 for Gravity.CENTER and -1 for ViewGroup.LayoutParams.FILL_PARENT, which have the same values, so nothing changes at runtime. That needs an import of android.view.Gravity. The comment becomes a plain description of intent rather than a decoder for the numbers. I'm choosing FILL_PARENT over MATCH_PARENT to stay close to the existing -1 meaning, probably with older API levels in mind. The padding values and the text appearance style stay exactly as they are.

The same renaming applies to the sibling listeners: cancel, continue, exit and retry dialogs, item-click listeners using parent/view/position/id, and the search and order listeners. In the clear-history listener, the renamed v must still be the view that hides itself. In the retry listener, the extra local variable simply goes away. No new tests are needed beyond checking that it compiles and that the update dialog still shows the right negative label for forced and optional updates.